Asset lookups across the code, such as the atlas, skin, background texture, sounds and map textures, wrap `assetManager.get(...)` in explicit casts like `(Texture)`, `(Skin)` and `(Sound)`. These casts are noise that clutters every call site. The calls should read cleanly without them, and behaviour should stay the same.

In `Assets` the loader fetches the atlas, the skin and the background with casts: `(TextureAtlas)`, `(Skin)` and `(Texture)`. Each result goes straight into a typed static field. `AssetManager.get(String)` in libGDX is probably generic in its return type, so the compiler can infer the type from the assignment target. That makes the casts redundant. I'll drop them here and at the matching call sites in the map path, the background loader, the exit and game screens and the sound helper. Once the casts go, the now-unused `Texture` imports in the screens can go too.

One subtle spot is the atlas. The assignment to `Assets.atlas` sits inside the for-each header, and I read `.regions` off that assignment. Because `Assets.atlas` is typed, the type should still be inferred from it, but this needs a compile check. The `TextureRegion` constructor arguments in the other files also rely on inference, and the overload resolution there needs a look. The flip logic is untouched, and it must still run exactly once per region. A test should confirm that the assets load and render the same as before.